On the work-experience edit screen, and likewise on the study-experience and publish screens, picking a start or end date that the range check rejects shows the warning toast and keeps the dialog open. But the rejected date still gets kept behind the scenes, even though the label on screen still shows the old date. Later checks and anything that reads the stored dates then work with a value the user never accepted. A rejected pick should leave the stored date exactly as it was before.

Each date dialog's enter callback builds the text from year, month and day joined with "-". It writes that text straight into startDate or endDate and only then compares the two with DateUtil.isComputingTime. When the result is true, the code shows time_start_greater_end or time_end_less_start, does not touch the TextView, and leaves the dialog open. By then the field already holds the rejected value. The label and the field now disagree. The next comparison, when the other date is picked, runs against a date that was never accepted. Whatever saves these fields probably sends it too, which still needs a look.

My fix is to build the text into a local pickedDate. I run the comparison with pickedDate in the slot being edited: first argument for the start, second for the end. I assign the field only in the accept branches, right before setText and dismiss. That covers both accept branches: the one where the other date is empty, and the one where the check passes. I could instead save the old value and restore it on rejection, but that leaves a window where the field is wrong and adds state to track. Assigning only on acceptance is simpler.

The same callback pattern, with the same flaw, exists in EditStudyJingLiActivity and PublishBiaoActivity. I'm changing them the same way, and in the publish screen the comment that says the date is stored before it is checked has to be reworded. A test should pick a valid range, then make an invalid pick in one dialog. It should check that the toast appears, the dialog stays open, and startDate, endDate and the labels keep their earlier values. A valid pick should still update and dismiss.